The recording callback holder in the bluetooth package depends on UI-layer types: two detail-screen types, a component lambda type and a utils dispatcher. Because of this, the Bluetooth code cannot compile or be reused without pulling in the UI packages. The same applies to the registration pair, whose owner is typed as an unclear card-list class. The holder and its registration should accept plain function values and any owner object. Callers should still be able to pass the same callbacks, and nothing in the bluetooth package should need to know about UI classes.

At present MainScreenRecordingCallbacks keeps six public final fields, typed as RecordingActions (three times), DetailReferenceAction, ActionDispatcher and ContentLambda. Those types come from ai.eltano.ui.detail, ai.eltano.ui.component and ai.eltano.utils. MainScreenCallbackRegistration pairs the callbacks with an owner typed as app.cardlist.k3_2. As a result, the bluetooth package reaches into the UI and card-list layers only to hold references that it passes along.

I plan to type each field and constructor parameter by its arity, using Kotlin's function interfaces. The snapshot, interrupt-cleared, attachment and clear callbacks become Function0. The stopping-UI listener becomes Function1, and the enqueued listener becomes Function3, which the file already imports. The registration owner becomes Object. Kotlin lambdas implement these interfaces directly, so callers probably need little or no change, but each construction site still needs a look to confirm that the arities match. I considered defining new dedicated interfaces in the bluetooth package, but that would add types for no real gain. The existing Function3 import already points toward the standard function types.

There is a trade-off. With raw Function types, four parameters now share the type Function0, so the swap risk the javadoc describes for RecordingActions grows, and that comment still needs a look. The registration's equals and hashCode cover both fields, so an Object owner must still compare sensibly. A test should build the callbacks from lambdas and check that each field keeps the exact reference it was given, in the right slot. It should also check that two registrations with equal owners and the same callbacks are equal and have the same hash.